The RxAmazon subscription methods call RxJava operators through short, unreadable names such as .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Readers cannot tell which thread the work runs on or where results land. They should read as standard RxJava calls so the threading is obvious and easy to maintain.

Each of subscribeImpressum, subscribePrivacyPolicy and subscribeTermsAndConditions takes an Observable from amazonService and chains three calls: .b(Schedulers.c()), .a(AndroidSchedulers.a()), then .b(observer). Nothing in those names says what they do. From their position they are probably subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. The other services and use cases follow the same shape, so I am naming all of them together rather than fixing only this class. The readable form is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer).

I need to read each mapping in context, not swap names mechanically. A .b in the chain is sometimes filter and a .c is sometimes flatMap. In one place Schedulers.a() is newThread rather than io. Here all three methods share the same plain pattern, so the mapping is direct. The methods should still return the Subscription. A useful check is a test that the observer receives the emitted string on the main thread.